The game canvas class carries the single-letter name `k`. Nothing about that name tells a reader that this is the full-screen canvas that loads stage 1, plays its music and repaints the scene. Every place that touches it is harder to follow because of this: MapScene's map stream, its sound resource lookups, AppMain's startup, and the test helpers. It should have a descriptive name, and the game's behaviour and tests must stay exactly as they are.

MapScene reaches the canvas in three ways. The constructor reads its map from `k.instance.dataStream`. The tile layers load through the static `k.loadImage` for the three `mapImageNames`. The music and sound players get their resource stream from a class looked up by the string "unnamed.k" and cached in `resourceClass`. I am renaming the class to `GameCanvas`, along with its constructor and the `instance` field's type. Afterwards every reference has to follow. The compiler catches the typed ones, but it will not catch the class-name string passed to `loadClass`. If that string keeps the old name, the lookup fails only at runtime, and only when `SoundSettings.enabled` is true. So both "unnamed.k" strings have to become "unnamed.GameCanvas". An alternative is to write `GameCanvas.class` directly instead of going through the string-based `loadClass` helper. That is a bigger change to how the code runs, so I am keeping the rename purely mechanical.

AppMain constructs the canvas and has to use the new type. The test support's `Game.load` and `stage1` refer to `k` as well, and so does MapSceneTest, so all of them change along with it. The existing tests already cover the useful checks. They confirm that the canvas is `AppMain.context.display` and that stage 1 loads with its tile image names. They also check that `playMusic` and `playSound` start and close players, which exercises the renamed resource lookup. If those pass with sound enabled, the rename is complete.